Removing a smart-crop rendition from the in-memory rendition cache does not work. After removal, a lookup still returns the cached crop. The removal path builds a key that does not match the one `addRendition` stores under, so stale crops survive eviction. Removal should evict exactly the rendition that was added, and the original should stay cached.

In `DefaultInMemoryCacheImpl`, the removal path builds its lookup key from the asset id. It appends the smart-crop flag when `isSmartCrop()` is true, then the storage root, and then checks `idToFileNameMap`. A comment there says that, unlike `addRendition`, this key leaves out the rendition type and relies on a per-type loop further down to cover type-specific keys. A smart crop carries a rendition type, so the key built here differs from the one `addRendition` used and the crop is not evicted. The fix is to append `getRenditionType()` when it is non-null, in the same position relative to the smart-crop flag that `addRendition` uses, and to update the comment to say the two keys now match. I probably keep the per-type loop, since other keys may still depend on it.

The test builds ids from a request with `smartcrop=Y` and a width. It adds both the original and the crop, then checks that the crop is returned. It then removes the crop and checks that it is gone, and that the original is still returned under `crop[0]`, so removal does not also drop the base rendition.